The customer service web view settings pass a bare integer to setCacheMode. A reader cannot tell what caching behaviour is meant without looking up Android's values. The setting should state its intent, no caching, in readable form, and the behaviour must not change.

In CustomerServiceActivity, toSetting takes the IAgentWebSettings from super.toSetting(webView) and turns on JavaScript and file access. It also calls setCacheMode(2). On Android, 2 is the value of WebSettings.LOAD_NO_CACHE, so the page is already always loaded from the network. The trouble is only that the magic number hides this. It also invites mistakes when someone later tunes caching, because nearby values mean quite different modes.

I'll use the named constant, which needs an import of android.webkit.WebSettings. This keeps the exact same value and documents the intent, so there is no runtime difference. I'm not switching to a different cache mode, because that would change behaviour and this is a readability fix. No other files change, but they may still contain similar literal cache modes, so I should check them. There is no real logic to test. At most I'd check that the web view still reports LOAD_NO_CACHE as its cache mode.